The settings dialogs (search engine and user-agent pickers) still rely on the old view and dialog helpers. The rest of the app is moving to a single shared set of dialog-lifecycle and visibility utilities. These dialogs should use the shared ones too, so the old helper package can be retired without changing how either dialog looks or behaves.

SettingDialogs currently imports dismissSafely, showSafely and showView from app.ui.util. It calls showView on the check image at selectedIndex, chosen with getOrNull, so an out-of-range index marks nothing. Other call sites already use dismissSafely and showSafely from app.util, and they replace showView/hideView with isVisibleOrGone from app.ui.binding. This file has to follow so that it stops depending on the old helpers. I probably have to check whether app.ui.util has any remaining users before I remove it.

The replacement is mechanical. showView becomes isVisibleOrGone(true) on both the engine check and the UA check, and the imports switch to app.util and app.ui.binding. I keep the getOrNull guards and the selected = selectedIndex fallback as they are. I still need to check whether the dismissSafely and showSafely calls in this file already use receiver syntax, as SearchMenuDialog now does. A test should confirm that exactly the preselected check becomes visible, and that an index outside the list leaves every check hidden.